When loading the user's profile data in UserModel, only conversion errors are passed back to the caller. Network failures, timeouts and other exceptions are swallowed, so the screen never learns the request failed and cannot show an error or stop loading. Every failure should be reported.

Right now the request's onFailure only calls dataCallBack.requestFailure when the exception is a ConvertException. The existing comment states the consequence: any other failure leaves the callback without a reply. For the presenter that relies on this callback, any other kind of failure means it waits forever. It probably keeps a loading state or leaves stale data on the screen.

I could add more instanceof branches for specific exception types. But the callback's contract is simply success or failure, so I'll forward every exception's message unconditionally. That leaves the ConvertException import unused, so it goes too. One edge case is that e.getMessage() can be null for some exceptions. The presenter's handling of a null message still needs a look. A test should simulate a non-ConvertException failure, such as an IO error, and assert that requestFailure is invoked. It should also check that a ConvertException still reaches it.